In the match squad application screen, the captain marker does not follow the selected team when switching between home and away. A failed request only hides the loading indicator and tells the user nothing. Pressing back does not reliably return an OK result to the caller.

When switchTeam flips mShowHome, it clears and reloads the adapter, but the adapter never learns who the current team's admin is. Any captain highlighting therefore either never appears or keeps showing the previous team's captain. Right before removeAll, I'll call mAdapter.setCaptainId with mMatch.getHomeAdmin() or mMatch.getAwayAdmin(), chosen by showHome, so the rows that get repopulated are rendered against the correct id. I still need to confirm that setCaptainId exists on the adapter and that the getHomeAdmin and getAwayAdmin getters exist on the match type.

In the failure callback around line 517, the code only prints the stack trace and hides loading. I'll add showError(fail) after hideLoading so the user actually sees the error. In onBackPressed, super.onBackPressed() currently runs before setResult, and the activity probably finishes in super first, so the result can be dropped. I'll swap the order so setResult(RESULT_OK) runs first. A test should check that the caller receives RESULT_OK on back, and that the captain id changes when the team is switched.